The eCapitaVoucher Purchase tab of Manage Payment Methods is out of step with the rest of the app. Its event logging still goes through EventLogger while other screens already log through BrazeLogger, and its two card list click handlers still use the old callback names of the active and unlock payment method adapters, whose listener interfaces are being renamed. The screen should log its screen view and its "Add Payment Method" tap through BrazeLogger, with the same event names, labels and properties as today. Its card click handling should keep working under the adapters' new callback names, with tap behaviour unchanged.

Today the fragment sets two adapters on its recycler views. The saved-card list registers an ActivePaymentMethodAdapter.ItemClickListener that overrides onActiveCardClicked. That handler ignores a card that is null or whose toStarPayCardModel() returns null, and otherwise opens the details dialog. The add-card list registers an UnlockPaymentMethodssAdapter.ItemClickListener that overrides onUnlockMethodClicked. For a non-null item it sends an AnalyticsTracker button tap with currentTab and cardType. It then builds a paymentMode property through EventLogger.buildJsonProperty and calls EventLogger.logActionWithProps with "ManagePaymentMethodseCapitaVoucherPurchaseTabAddPaymentMethodButton". It opens the item's URL only when the URL is not empty. onViewDidAppear logs the screen view through EventLogger.logScreenViewSimple.

The adapters' listener interfaces are moving to a single method name, onItemClick. Once that happens, the @Override annotations on the old names no longer match anything, and the anonymous classes stop compiling. Logging is also being consolidated on BrazeLogger, which other screens such as the deal listing already use. This fragment is one of the remaining EventLogger callers.

I'll rename the two overrides and switch the three logger calls over directly. The other option is to keep the old method names alive in the adapters, for example as defaults that forward to the new ones. That would leave two names for one callback and hide which one callers should implement. The call shapes I rely on are buildJsonProperty(key, value), logActionWithProps(context, name, screen, label, props) and logScreenViewSimple(context, name, screen). I still need to confirm that BrazeLogger exposes these with the same parameters and return types, and that it records the same events as EventLogger did.

The handler bodies stay as they are. The null guard and the toStarPayCardModel() check on the saved card remain. The unlock tap is still tracked when the URL is empty and just opens nothing. All event names, screen labels and the "Tap on Add New %s Card Button" format string keep their exact text, so the analytics and Braze dashboards see no difference.

Other work goes alongside this. Any other implementers of these two ItemClickListener interfaces need the same rename, and the adapters must call onItemClick. Other EventLogger callers across the app need a look. Related listener renames are happening at the same time: the carousel callbacks become onLoadingStarted, onLoadingFinished and onDealClicked, and the parent callback becomes onFinishRequested. Those are handled in their own files. A test should pin down three things. A tap on an unlock item logs "ManagePaymentMethodseCapitaVoucherPurchaseTabAddPaymentMethodButton" through BrazeLogger with paymentMode set to the card type, even when the URL is empty. A saved card whose converted model is null produces no dialog. onViewDidAppear logs "ManagePaymentMethodseCapitaVoucherPurchase" exactly once.